VehicleBarcodeAndNumberService declares its pairing-info lookups with unclear types, `cj0` for the return wrapper and `a40` for the path-parameter annotation. That makes the interface hard to read and inconsistent with service interfaces that already use the standard Retrofit and RxJava names. It should state plainly what each method takes and returns, so callers and reviewers can follow it.

Right now both `fetchPairingInfo` overloads return `cj0<PairingInfoEntity>`, and their parameters are annotated with `a40`. From how they are used, `a40` probably binds `{stampingStyle}`, `{serialNo}` and `{vinCd}` in the `@iF` URL templates, so it acts like Retrofit's `@Path`. `cj0` looks like a single-value reactive result. In the sibling services I am updating at the same point (SteadyDataInterval, SynchronizationData, VehicleInformation, TagInfo), the same pair maps to `retrofit2.http.Path` and `io.reactivex.Single`. I will make this file match those. I am not inventing a new mapping.

I only touch the imports and the types on the two overloads. `@iF` stays as it is, because I haven't settled its counterpart here. The path names, the endpoints and the overload signatures stay the same. Callers that held `cj0` results need a look, and they probably end up with `Single` from `fetchPairingInfo`. A test should check that each overload still produces the `pairinginfo/...` URL with the right path values filled in, and that it emits one `PairingInfoEntity`.